On the home search screen, the suggestions that appear while typing cannot be acted on. The search fragment wires row clicks for every adapter except the home auto-search one, so tapping a suggested word, brand or hotel goes nowhere. Each kind of suggestion should open the right place. A word should open its results list and be saved to the home search history. A brand should open the hotel results for the brand's city. A hotel should open its web page when it has one, and its detail screen otherwise. Without this, the suggestion list is a dead end.

V7HomeAutoSearchAdapter extends the raw AutoAdapter and, in the part of the file I'm working in, only binds views such as titleView and countView. The fragment builds its adapter from searchBiz and attaches an item-click handler only when the adapter is not a V7HomeAutoSearchAdapter. So this adapter is expected to handle its own rows, and at the moment nothing on the adapter reacts when a suggestion is tapped. The three suggestion kinds it shows are RopHomeSearchWordBean, RopBrandInfo and RopHotelAutoCompleteInfo. Each needs its own destination, which is probably why the fragment's single generic handler was kept off this adapter.

My plan is one View.OnClickListener per kind, each a static nested class holding the adapter and its item. This keeps every row's behaviour next to the data it reads. It also avoids an inner class that quietly captures the adapter, and it gives each listener the adapter's context to navigate with. Where each row is bound, the matching listener has to be attached; that binding code still needs a look so each view type gets the right one. I'm also typing the superclass as AutoAdapter<HomeAutoSearchModel>, since that is the model the home search history works with.

Words and brands both end on the same list screen, so they share a small openResultList helper. It wraps a Bundle under the "bundle" extra and routes to "search/HolidayAbroadListActivity" through SchemaRouter. The fragment's imports now point the search activities at a different package. Routing by schema string instead of naming activity classes keeps this adapter free of those moves. The bundle itself comes from AutoSearchType.resultListBundle. For a word I pass a null type, the word's wordBelong, its districtId and the word. For a brand I pass "HOTEL", no belong value, the brand's cityDistrictId and brandName. I need to confirm resultListBundle accepts the null type and the null belong.

Only the word click writes history. I build a HomeAutoSearchModel with the word as keyword and an empty type, then call SearchHistoryUtil.saveHistory. That helper removes any entry with the same keyword, puts the new one first, and trims the list to MAX_HISTORY. So tapping the same suggestion repeatedly moves it to the top rather than filling the history with copies. Brands and hotels are not written to history.

For a hotel, I check hotelDetailUrl with StringUtils.isEmpty. That covers both null and empty, so a missing URL falls back instead of opening a blank page. When a URL is present I call WebNavigator.openUrl with the hotel name as title and return. Otherwise I put productId in a bundle and route to "hotel/HotelDetailActivity" the same schema way. If productId is itself missing, the detail screen gets nothing to load. It is worth checking how that screen handles it, but it is outside this adapter.

A test should tap a word and assert three things. The saved history has that keyword first, holds no earlier duplicate of it, and stays at or below MAX_HISTORY. The launched intent targets the list schema with a bundle built from wordBelong, districtId and the word. A brand tap should yield the "HOTEL" type with the brand's city and name, and should leave history untouched. A hotel should open the web page when hotelDetailUrl is set, and the detail schema carrying productId when the URL is null or empty.